Several custom views misbehave in ways the tests do not catch. When a looping slide show wraps around, the last slide vanishes instead of leaving over the first one's return. A picture picked from the gallery shows on screen but never lands at PHOTO_PATH, so callers that read that path get nothing. A picture list whose first URL fails never starts scrolling. I want these fixed and the view tests tightened to pin the right behaviour. The tests should also cover the first cell of the face picker.

In the slide view, wrapping in looping mode calls removeAllViews and then build(0). That also drops the last slide while it is still animating out, so the test expects one child after the wrap. I will keep the last child and remove only the views before it. The test then expects two children after run(1500), with running still true. In both picture lists, the scroll thread starts only when index == 0. If the first URL fails to load, nothing ever starts the scroll. Checking that body holds exactly one child means the first picture that does load starts the loop. The list test puts a missing 9.png at the front of the URLs so this case is exercised, and the scroll still has to proceed.

In PhotoActivity, the bitmap comes from photoUri. For a gallery pick that URI is not the file at mCurrentPhotoFile, so nothing is written to the path. When the URI differs, I will compress the bitmap to that file as JPEG. The test will decode PHOTO_PATH and compare its width and height with the picture shown. I will also drop the unconditional "crop" extra, so crop is asked for only when crop is set. The pick request will carry SELECT_PIC_BY_PICK_PHOTO. An IOException should clear PHOTO_PATH and show a toast, the same way the not-found case does.

Separately, the face picker test currently clicks only cell 2. I will also click cell 0 and expect "[/1]" to be inserted at the cursor after "[/3]". That checks the insertion order and index mapping for the first cell.